After a sheet is refreshed, its page count is only known once the first page comes back from the server. If the user presses Last Page and then Previous Page before that happens, the navigator does not stay on the last page. It computes a neighbour of a page whose position isn't known yet, so the user can land somewhere wrong. Pressing Previous Page (or Next Page) on the last page while the count is still pending should leave the sheet on the last page. This should be covered in the options test, which pages by the user's rows per screen page.

In PageNavigator's action handling, newPage starts as pageModel.getValue(). The first, previous, next and last commands then adjust it from there. The last page is represented as -1 until the model knows its maximum. Previous and Next treat that -1 like an ordinary page number and step from it. While the count is unknown there is no real neighbour to step to, so the result is wrong. Once the maximum is known this situation doesn't come up in the same way.

The narrowest fix is to return early in the handler. That applies when the current value is -1, pageModel.isMaximumKnown() is false, and the command is _PREV_PAGE_COMMAND or _NEXT_PAGE_COMMAND. First Page and Last Page still go through because their targets are well defined. I could instead try to resolve -1 to a concrete number, or queue the step until the count arrives. Both would need the navigator to hold pending state across the server round trip, which seems like more than is needed. Staying put is predictable and matches what the user sees, which is "the last page".

The test needs a window in which the count really is unknown. I add a WorkerStatusAdapter to context.getModelWorkerQueue(). In workerPrerun it checks whether the default parameter is an Object[] whose first element is an HTMLResultSet. If so, it counts down a "held" latch and waits on a "release" latch. It only does this once, guarded by held.getCount(). I then refresh the sheet from the Sheet menu, wait for the hold, and press Last Page and then Previous Page on the session frame. Then I release the worker and remove the listener. The waits are bounded at 60 seconds so a regression fails instead of hanging. The InterruptedException is swallowed because the worker thread simply continues.

The test pins down three things. The sheet text still contains "59.85" and not "387". The page label reads "Page 3 of 3", the same as before the refresh. I also assert "Page 3 of 3" right after the OK, so the starting state is explicit. The class comment should mention the new behaviour.